The deprecated `inflate` overloads that take a binding component in `ViewCustomCardDescBinding` and its sibling binding classes wrap each `ViewDataBinding.inflateInternal` result in a manual downcast. That adds noise and probably draws redundant-cast warnings. The return type should be expressed without the hand-written cast, written the same way across all binding classes, with no change to what these methods return.

Both deprecated `inflate` overloads in `ViewCustomCardDescBinding` call `ViewDataBinding.inflateInternal` with `view_custom_card_desc`. One passes the caller's root and `attachToRoot`, the other passes `null` and `false`. Each then casts the result to `ViewCustomCardDescBinding`. That `inflateInternal` is probably generic over the binding type it returns, which is why the cast is redundant. I would rather state the expected type as an explicit type argument, `ViewDataBinding.<ViewCustomCardDescBinding>inflateInternal(...)`, than drop the cast and rely on inference from the return type. The explicit witness keeps the target type visible at the call. Under erasure the compiler still inserts a cast at the return, so a layout that inflated to a different binding class fails in the same way as before.

The arguments, annotations and deprecation stay as they are; only the expression form changes. The same rewrite applies to `ViewItemNfcBinding`, `ItemCardListBinding`, `FgMeBinding` and `FgNfcBinding`. In the last two I also drop the comment about the cast failing, since there is no cast left. A test should inflate through both overloads, with and without a root, and assert that the returned object is the expected binding class.